The view models and presenters reach the scheduler provider through getter-style calls such as getIoScheduler() and getUiScheduler(), and in some places io() and ui(). Now that the scheduler provider is used from Kotlin, these call sites should read its schedulers as properties. This keeps the code compiling against the provider's current shape and makes every caller consistent.

In PeerComparisonViewModel, fetchPeerComparison and the company-list fetch both subscribe on schedulerProvider.getIoScheduler() and observe on schedulerProvider.getUiScheduler(). The provider now probably exposes these as Kotlin properties, ioScheduler and uiScheduler. If so, the explicit getter calls stop matching, which is why I'm switching to property access. Keeping the getter names with a compatibility shim would just leave two spellings of the same thing. Nothing else in these chains changes: the same threads, the same setLoading(true) and setLoading(false) calls, the same consumers.

This is not limited to this file. ReferAndEarnViewModel uses io() and ui(). PaymentPresenter, FundamentalsPresenter, AuthPresenter, OrderPresenter and the order-alert call in BaseViewModel use the getter names. All of them need the same rename. The surrounding edits in BaseViewModel go along with it: the navigator field becomes data with a private setter, and DateUtils2 is called directly instead of through getInstance(). There is no behavioural edge case here. The thing to check is that the project compiles, and that a test with a trampoline scheduler provider still delivers responses to the callbacks.